In SelectFriendFragment, the refresh layout, recycler view, empty-state text and toolbar fields are declared but never bound to the inflated layout. They stay null, so the friend picker crashes or shows nothing when opened. These fields need to reference their real views.

Right now SelectFriendFragment declares refreshLayout, recyclerView, emptyText and toolbar as plain fields with no annotation. Nothing ties them to views in the layout, so any code touching them probably hits a null reference. Sibling fragments like DiscussionListFragment, DiscussionFragment and FeedFrameListFragment have the same gap. They are being fixed the same way, with ButterKnife annotations, which suggests the base class or other setup code binds annotated fields. I still need to check that BaseMvpFragment actually calls the binder.

I'll import butterknife.BindView and annotate each field with its id from the R already imported in this file: refresh_layout, recycler_view, empty_text and toolbar. Some sibling files use the fully qualified international R for their ids, so I need to confirm that these four ids exist in the R this file imports. A test should open the fragment and check that all four fields are non-null after view creation.